The social login domain models, SocialLoginDomainModel and SocialLoginProvider, belong under the com.fenlelia.lantevex.account.domain.model package. Code that uses them still imports them from the old com.zalsafen path, so those references break or point at the wrong place. Every consumer should reference the models from their new home.

This file imports SocialLoginDomainModel from com.zalsafen.lantevex.account.domain.model. Judging by the surrounding imports it is data-layer code: it uses a SocialLoginDomainRequestMapper, LoginDtoUs… mappers, UserApiClient and the account exceptions. Now that the model lives under com.fenlelia.lantevex.account.domain.model, that import no longer resolves. The fix is to change just this one import to the new package. All the other com.zalsafen imports stay as they are, because their types have not moved. I could add a typealias in the old package to bridge the move, but that would leave two names for one type, so I would rather update each consumer directly.

The same change is needed in SocialAuthenticationUseCase and in the presentation classes that import SocialLoginProvider. I still need to grep for any remaining old-path references, including tests. No behaviour changes, so a successful compile plus the existing social login tests is what pins this down.